Screens and adapters look up resource colors through the project's own app.common.ColorUtils.getColor wrapper, starting with the back-label color in NewUserActivity. This helper should no longer be used for that purpose. The standard AndroidX ContextCompat color lookup should be used instead, with the same colors shown as today.

Right now NewUserActivity sets the tv_back text color through ColorUtils.getColor(this, 2131099703). That same call also appears in FlashSaleActivity, OrderConfirmActivity, DealCategoryActivity, AlderelStoreFragment, the address and category adapters, SelfMidPageActivity, and probably more files. Every call takes a Context and a color resource id, which is exactly the signature of androidx.core.content.ContextCompat.getColor. So I can swap the import and the call name at each site without touching the arguments. I'm not building another wrapper, because the framework one already covers this lookup. Before I delete ColorUtils or conclude it is unused, I still need to check whether it does anything beyond a plain lookup, such as theming or a fallback.

In this file the change is only the import and the single back-label line. The raw numeric resource id stays as it is. It's unclear why a literal number is used instead of an R reference, and that is outside this task. The remaining callers need the same edit. A test, or a visual check, should confirm that the back label, tab highlights, address status text and category backgrounds all resolve to the same colors as before.